The swipe-past-the-end check in the question pager's scroll-state listener compares the new and previous scroll states against bare 0 and 1. Readers have to know the ViewPager encoding to follow it. Make the condition readable without changing when it fires.

In onPageScrollStateChanged, the listener fires its last-page logic when state == 0 and lastScrollState == 1. That is a drag ending in idle without a page change, so on the final question it saves the answer and runs the answer-card path. The comment even has to spell out "dragging (1)" and "idle (0)". The magic numbers are the only problem. ViewPager already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING with exactly those values, so the behaviour does not change.

I'll use those framework constants rather than define local ones, since a local copy could drift and the framework names are what Android readers expect. The comment then loses its numeric asides. I should check that the ViewPager import is already present, or add it. Where lastScrollState is assigned probably deserves a glance for other raw literals. A test should confirm that a drag followed by idle on the last page still triggers the hand-in path, and that settling (2) to idle does not.